The coroutine-launching extension in core.coroutines goes by two names across the app, safeLaunch and launchSafe. Callers have to guess which one to import, and readers can't tell whether the two behave differently. We want one consistent launcher name used everywhere, so call sites read the same way.

In AcademyReportActivity's web-view callback, lifecycleScope.safeLaunch reads the WEBVIEW_CLIENT_FLAGS config value from configRepository after the progress view is hidden. Other screens call a sibling named launchSafe from the same core.coroutines package. The two names sit side by side, which is confusing, and a rename or merge in core.coroutines is what forces every caller onto the unified launchCoroutine. The change here is just the import and the call name. The block body, the lifecycleScope receiver and the cancellation-on-destroy behaviour stay as they are. I still need to check in core.coroutines that launchCoroutine handles errors the way the old helpers did, so no caller quietly changes behaviour.

Every file that imports either old name has to move over as well. That includes the labelled returns like return@safeLaunch in OrientationListener, which must become return@launchCoroutine or they won't compile. A compile-time check is the main test. Beyond that, it's worth pinning down that exceptions thrown inside the launched block are still handled the same way as before.